On Unix-like systems, an absolute image path such as /home/u/site/a.gif has no colon. ACutil.getAbsolutePath therefore treats it as relative and prefixes it with user.dir/program, so the image is not found. Absolute paths without a drive letter should be used as given.

Right now getAbsolutePath decides whether a path is relative only by whether it contains ':'. That works for Windows drive paths like C:\x, but a POSIX absolute path has no colon. It gets joined onto user.dir + File.separator + "program" and becomes a nonexistent path. getImage makes the same colon check before it calls getAbsolutePath. This matters more now that the viewer turns file URLs into plain paths through File and URI. Those paths are absolute and colon-free on Unix.

I'll keep the colon test so Windows paths and anything URL-like behave as before. I'll also require that new File(file).isAbsolute() is false before prefixing. That is a small, platform-aware change, and it avoids dropping the colon rule, which might affect other callers. The outer check in getImage can stay, since getAbsolutePath now returns absolute paths unchanged; I'll only reword its comment. A test should check that "acimg/x.jpg" still resolves under user.dir/program, that "/tmp/x.gif" comes back unchanged on Unix, and that "C:\x.gif" is also left as it is.